In the reader, the inline ad cached for one book, chapter and page can reappear on a different page. Different positions whose ids add up to the same number share a cache entry. Each book/chapter/page position should get its own cached ad view.

Right now addAdPage builds its cache key for integerViewMapAd by adding baseBook.book_id, mCurChapter_id and mCurPage.position and casting the sum to int. Addition throws away which part each number came from. Book 100, chapter 20, page 3 gives 123, and so does book 100, chapter 21, page 2. Once the key is in the map, containsKey passes and addAdView reuses a view that was built for some other page. Large ids could also lose precision or overflow through the cast.

I'll join the three values with an "_" separator into a string and use its hashCode as the key. The map probably stays keyed by Integer, so nothing else needs to change. The separator stops "1_23_4" and "12_3_4" from running together. A hash can still collide in rare cases; keying by the string itself would rule that out but would change the map's type. A test should check that two positions with equal id sums get different keys, and that the same position gets the same key each time.